The games background sync for an account is not set up to run on its own at the interval the sync flags define. It should run automatically, once per flag-defined period, and be possible to mark syncable or not per account, so the period stays tunable through flags.

SyncFlags is a flat interface of flag getters, and it already carries getPeriodicSyncPeriodSeconds. I want the code that registers the periodic sync to depend only on the period, not on every flag. So I'm giving it a one-method interface, SyncSchedule, and having SyncFlags extend it. The signature matches exactly, so anything already implementing SyncFlags, probably SyncFlagValues, satisfies the new type without edits. Passing the whole SyncFlags would also work, but it would couple scheduling to unrelated settings and make tests need a full flag fake. I'm also adding a default revisionCheckIntervalMs() that just returns getRevisionCheckIntervalMs(), probably for a caller that expects the unprefixed name. Which callers use it still needs a look.

The scheduler turns on automatic sync under the games background authority. It then adds a periodic sync with an empty bundle and the schedule's period in seconds. The syncable call maps true to 1 and false to 0. I haven't settled what should happen when the flag's period is zero or negative, so that is worth checking. A test should pin that the exact flag value is passed as the period, that automatic sync is enabled for the same account and authority, and that setSyncable maps the boolean correctly.